Across the project, every view lookup casts the result of findViewById to the field's type, for example in the chat adapter's view holder. Those casts add clutter and lint warnings, so view lookups should rely on the type the assigned field implies, with behaviour unchanged.

In the chat adapter's view holder, bindViews looks up leftLayout, rightLayout, the two avatars, leftName and the two message TextViews on rootView. Each lookup carries an explicit cast such as (LinearLayout) or (TextView). Newer Android SDKs make View.findViewById generic, so the target field's type is inferred and these casts are redundant. The other view classes follow the same pattern and need the same cleanup, including VKMessageView, VKOpenPbControlView, VKPreVideoView and the dino, tag and course item views.

I'm dropping only the casts. The field declarations, IDs and lookup order stay as they are, so runtime behaviour should not change. A wrong ID/type pairing still fails with a ClassCastException at assignment, as it does now. This probably depends on compileSdk being new enough to provide the generic signature, so the build configuration still needs a look. A clean compile plus a run of the chat list, with left and right messages rendering, is enough to pin this down.